The web entries on the personal screen have no test coverage. Tapping the messages entry should open the in-app web page on the vendor's address. While the page loads, a progress bar should be visible and show the current progress, and it should disappear once loading finishes. Pressing back should step back through the pages the user has followed inside the web view instead of closing the screen. None of this is checked today, so it could break silently. I want a test in the profile test class that pins all of it down.

The profile test class already drives the personal screen through the support helpers: `open`, `click` and `openStarted`. None of its tests follow an entry into `WebActivity`. As I understand it, `WebActivity` loads a fixed vendor address into the `R.id.webview` WebView. It also installs a WebChromeClient that pushes progress into the `R.id.bar` ProgressBar and hides the bar at completion, and it handles the back key by calling `goBack` while the WebView has history. I still need to check those details against the activity. If the bar is hidden on a condition other than reaching 100, or back is handled somewhere other than the key path, the assertions have to match that.

Robolectric's WebView shadow gives me what I need without a real page. `getLastLoadedUrl` confirms the address. `getWebChromeClient` lets me call `onProgressChanged` by hand, first at 40 and then at 100, to check the bar's visibility and progress value. `pushEntryToHistory` and `getGoBackInvocations` cover the back behaviour. The subtle case is history. The shadow's `canGoBack` probably needs more than one entry, so I push the loaded page and a followed link. A single entry would let the activity fall through and finish, and the test would then prove the wrong thing.

For the back press I use `dispatchKeyEvent` with an ACTION_DOWN KEYCODE_BACK event rather than calling `onBackPressed` or `onKeyDown` directly. That way the test goes through the activity's real key handling path, which reaches an `onKeyDown` override but not `onBackPressed`, since that only runs on the key-up. The test should pin exactly one `goBack` invocation and that the activity is not finishing. Only the test file changes. It needs imports for KeyEvent, View, WebView, ProgressBar, `WebActivity` and a static import of `shadowOf`.